Cloning an Outil copies what the getters display rather than the stored values. A cursed, broken or hidden tool's clone can therefore get the wrong true name or glyph. Clones should keep exactly the source's stored true names and character.

Outil's clone copies the true names through getTrueName and getTrueNameE, and the glyph through getCharAscii, then hands those results to the setters. In Ecrit, a comment says the getter returns "*" or "" for a broken or hidden source, and the clone stores that as its own char. The true-name getters probably also vary with state such as cursed. The clone then stores a display string as its base value, and any decoration gets applied a second time when the clone is read.

I want the clone to read trueName, trueNameE and charAscii directly. Those fields are private in Objet, so they need package access. The other clone methods (Arme, Armure, Gold, Comestible subclasses, Obstacle subclasses, Ecrit) should get the same treatment. A test should mark a catalogue weapon, armour and tool as cursed and check that each clone's getTrueNameE matches its source's. The existing char check should also run over every catalogue.